The address screens and the day view no longer build. Their call sites use parameter and property names that do not match the current `MapView`, `AddressPresentationModel` and event-tree APIs. They should compile and work as before: map shown, address text displayed, markers navigating.

In this single-address view, `MapView` is called with `uiSettings` and a `content` lambda. The multiple-address view calls it with `mapState`, `mapUISettings` and `navigateToGoogleMaps`. Both cannot match one signature, and the parameters it probably takes now are `state`, `mapUiSettings`, `onMarkerClick` and `cameraPositionState`. The address model has changed in the same way. The view reads an `addressOrCoordinates` property and the preview passes that name to the constructor. The constructor now takes `address`, and the displayed text comes from `getAddressOrCoordinates()`, which probably falls back to the latitude and longitude when there is no address.

I am updating the callers rather than adding aliases or overloads on `MapView`, so there stays one API. Here `onMarkerClick` gets a no-op because this map is decorative. The other breakages get the same treatment: the activity's argument names, `getReadableAddress()` in the address row, and `events` on the day-view tree. I also replace the `?: run { break }` in the tree with an explicit null check. A test should check that the preview still shows the address, that a location without an address shows its coordinates, and that the project builds.